If one of the three greeting types (NotInContacts, Contacts, VIP) has no greeting, the greetings list crashes with a null dereference while building that row. The row should render instead, in the same idle state as every row that is not the active greeting.

In getView, a switch on position picks the GreetingInfo for a fixed row order: 0 is NotInContacts, 1 is Contacts, 2 is VIP. When no greeting of that type exists, item stays null. The next check is whether this row holds the active greeting, comparing fragment.currentGreeting.greetingType with item.type. That comparison reads item.type whenever currentGreeting is non-null, so with a missing greeting it throws. The existing comment even notes that a missing greeting "fails below".

The smallest fix is a null check on item in that same condition. A null item then falls through to the existing else path, which resets the recycled row to play at zero, the idle state. That is right, because an absent greeting can never be the one playing. I'd rather not skip or hide the row, since the row order is fixed by position. I also update the comment. I still need to check whether later code in getView reads item fields outside this branch. A test should build the list with one greeting type missing while currentGreeting is set, and assert that no exception is thrown and the row is idle.